Callbacks across the app return the unit value through an unclear alias, `i7.n_2.a`, where Kotlin code expects `kotlin.Unit`. The returns should use the standard Kotlin unit singleton instead, so that the intent is obvious and the code matches the Kotlin runtime it works with.

In this handler, `ResultHandler` implements `l_2`, and each branch of its switch ends by returning `n_2.a`, imported from `i7`. The photo-import branch, the Bluetooth permission branch and the default enable-result branch all do this. The value is clearly meant as "no result", but the name `n_2` says nothing. It would also mean nothing to any Kotlin caller that checks for `Unit`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The logic in each branch stays as it is.

A file-local alias would only move the unclear name somewhere else, so I am using the real type directly. The same substitution is needed in every other lambda and renderer that returns `i7.n_2.a` or declares a local of type `i7.n_2`. In those files I use the fully qualified name. After that, any leftover references to `i7.n_2` still need a check. A test should call each branch and assert that it returns `Unit.INSTANCE`, and that the side effects on the view model happen as before.